Apps that depend on the mobile auth library cannot use the Google integrity token provider or its interface directly, because both are internal to the module. Integrators want to obtain integrity tokens themselves and read why a request failed. Please expose the provider and the interface as public API. Since the result type becomes part of that API, its failure message should be reachable under the clearer name `error`. The provider should also read the Play Integrity error code through its documented accessor instead of an unclear one, so mapping, retries and reporting stay correct.

Right now GoogleIntegrityTokenProvider and IntegrityTokenProvider are both marked internal, so only code inside the module can reach them. getToken returns an IntegrityTokenResult. On success it carries the token and a null failureReason. On a StandardIntegrityException it carries a reason string. On a RemoteException, once retries are used up, it carries "RemoteException". The exception's code is read through e.a(), both in the retry decision and in errorCodeName(). That accessor's name is unclear, and I'd rather depend on the named errorCode property that the Play Integrity exception exposes.

The need is to open this up for outside consumers. Dropping internal from the class and the interface is the direct route. Leaving them internal and adding a separate public wrapper would only duplicate the retry and re-prepare behaviour described in the class doc. Once the result type is public, the field name becomes something outside callers have to live with, so I'm settling on `error` now rather than renaming a public field later. The interface KDoc needs to say failures are reported through error.

Switching to errorCode must keep the same when branches. That covers NO_ERROR being treated as a failure, the transient codes being retried, and every other code ending the call with a failure result. It also covers the else branch that formats "UNKNOWN (code)". The RemoteException path shares the retry budget with the transient codes, and that stays the same.

Other things need changing too. IntegrityTokenResult has to be public and have its property renamed, and every in-module reader of failureReason has to move to error. That probably includes callers that log or forward the reason, plus any tests that build or assert on results. Making types public can also expose other types in their signatures, such as the result class and anything the provider's public members reference, so I'll check that each is visible enough to compile. Tests should pin down several things: a successful call returns the token with error null, a non-retryable code returns the expected code name in error, an unrecognised code produces the UNKNOWN form, and repeated RemoteExceptions end with error set to "RemoteException".